The home screen has three Bluetooth problems. When a user grants the permissions asked for before a device search, nothing happens, so they have to tap search a second time. After a successful connection, the connected view sometimes refreshes before the device has sent its serial number, which can send that request again. The connect-status listener also stays registered after a manual disconnect and after the fragment is destroyed, so stale callbacks can reach a fragment that has gone away. The search should continue once permissions are granted, the view should wait for the serial number, and no callbacks should arrive after disconnect or teardown.

The search path checks `permissionLists` and, if they are missing, calls `requestPermissions(permissionLists, 17)`. The fragment has no `onRequestPermissionsResult`, so a grant does nothing. I will override it, call super, and when the request code is 17 check again with `BluetoothUtils.hasPermissions(getActivity(), permissionLists)` before calling `searchBle()`. I check the real permission state instead of reading `grantResults[0]`, because that array can be empty and the list holds more than one permission. A partial grant then simply does not start the search. AnalyseResultActivity has the same empty-array risk and gets its own length guard.

After the connection write succeeds, the code sets `MyApplication.isConn`, shows the toast, and posts `showConnetStatus()` once after 100 ms. If the serial number arrives after that, the refresh runs while `MyApplication.deviceCode` is still empty. The comment I am adding says this makes the refresh write the request again; I believe that is what happens inside `showConnetStatus`, but I still need to check it there. I will make the runnable post itself again every 100 ms while `isConn` is true and `deviceCode` is empty, and refresh only once the code is present. A fixed longer delay would just be a new guess. If the link drops while it waits, `isConn` becomes false, the loop stops, and the refresh shows the disconnected state. While the link stays up and no serial number comes, the runnable keeps posting itself. I should see whether that can happen in practice.

For the listener, `bleDisConnectTip()` resets the state and now also calls `unregisterConnectStatusListener(MyApplication.mBlueToothAddress, mBleConnectStatusListener)`. That method runs both on a manual disconnect and, probably, from the status callback. The next `connBle` registers the listener again, which I should confirm. In `onDestroy` I unregister first, before `disConnectBlueTooth()`, so that disconnect's own callback cannot reach a fragment being torn down. `refreshCache` is guarded by a null check on the address but the unregister call is not. I need to check how the client handles a null address.

Tests should cover these cases. A grant under request code 17 starts a search, and a denial or another code does not. The connected view waits until `deviceCode` is set, or until the link drops. No status callback reaches the fragment after a manual disconnect or after `onDestroy`.